The generated message classes in app.ui.proto, starting with Modifiers, are written against an internal message runtime whose types have opaque short names rather than the standard protobuf-lite library. Their field-layout description is also an empty string, so the runtime has nothing to tell it how the five message fields of Modifiers are laid out. I want these messages to build against the regular protobuf-lite runtime, correctly describe their fields, and parse and serialize like any other lite message, so the UI protocol works with the real library and stays maintainable.

Right now Modifiers extends b.z.c.d.z. Its PARSER is typed b.z.c.d.z0, and its static block writes straight into b.z.c.d.z.defaultInstanceMap. The dispatch override is a method called a that takes a b.z.c.d.z.g. The builder extends b.z.c.d.z.a_2 and takes a MethodKindMapOne marker. None of those names say what they are, and the class is tied to that package instead of the protobuf-lite API. The worst part is the message-info branch: it builds a b.z.c.d.e1 from the default instance, an empty info string and the field array clickable_, semantics_, padding_, border_ and background_. With an empty string the schema has no description of field numbers or types, so those five fields can't be mapped to the wire.

The fix is to move the class onto com.google.protobuf.GeneratedMessageLite. The dispatch method becomes the dynamicMethod override taking GeneratedMessageLite.MethodToInvoke. I keep the switch on method.ordinal() and its existing cases as they are. The builder extends GeneratedMessageLite.Builder, and the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser stored in a com.google.protobuf.Parser field.

For registration and message info I'd rather call the base class's registerDefaultInstance and newMessageInfo helpers than touch a shared map or build an info object directly. The helpers keep the class off runtime internals. The messageInfo local becomes a plain Object, because it only gets returned and the helper hands it back as an opaque value. The info string I pass is the one generated for this message's five fields, not the empty one. I'm not going to hand-edit or reinterpret it; it has to match the order of the fields array exactly.

A few things need care. The double-checked locking on Modifiers.class around PARSER stays the same and still depends on PARSER being volatile. The case 0 branch still returns (byte) 1. The builder's marker parameter changes from MethodKindMapOne to MethodSwitchMapB. That class is probably shared by every builder in the package, so it has to exist with that name. IntValue2's builder also switches to it, from MethodKindMapTwo. Every other message in the package needs the same treatment: Padding, IntValue2, LongValue and the rest. Padding also moves from ReservedOrBuilder2 to ReservedOrBuilder, so I need to check that interface declares the right accessors. Each message gets its own info string, matching its own fields and types. Any callers that still use the old short-named runtime types will need a look once those types stop being the base classes.

Tests should build a Modifiers with all five sub-messages set, serialize it, parse it back through the parser, and check every field survives the round trip. That is exactly what the empty info string would have broken. I'd also check that repeated parser requests return the same cached instance, that the default instance is what the runtime returns for the class, and that the same round trip works for Padding and for the scalar wrappers IntValue2 and LongValue.